The Button composable refers to theme values by names like a button corner radius, wide and compact button padding, inactive text, and negative or on-success colours. These names are not resolvable from the theme package where they are looked up, so the buttons do not build. They should resolve to the theme's existing sizes and colours.

Button uses names such as buttonCornerRadius, buttonPaddingWide, buttonPaddingCompact, buttonLarge, inactiveText, negative, onNegative, onPrimary and onSuccess. They are meant to come from com.ixtafen.core.ui.compose. On the dimension side, Dimens only has general fields like buttonRadius and toolbarHeight. So I am adding extension properties on Dimens: buttonCornerRadius and buttonShape map to buttonRadius, buttonPaddingWide is 8.dp and buttonPaddingCompact is 4.dp. In this file I then import those names except buttonShape, plus the colour and typography ones, explicitly. Making them extensions instead of new constructor fields leaves createDimens and every other Dimens user unchanged.

The colour and typography names probably need the same treatment in the theme's colour and type files, so I still have to check those. A test should confirm that buttonCornerRadius equals buttonRadius and that both padding values come out as expected. It should also render the Button variants under AppTheme.